The TTF export code in Make_TTF has some small readability problems. The glyph scaling calculation wraps `glyphs.get(...)` results in explicit `(Glyph)` casts that add nothing, and the upload branch stores the file name and path in an array called `test`, which reads like leftover debugging code. I want the scaling and upload code tidied so it is easier to read and maintain. Font generation, scaling ratios and upload behaviour must stay exactly as they are.

In Make_TTF, the ratios `balRect` and `ai_resize` take fields such as `next.y` and `jongNext2.y` from `glyphs.get(315)`, wrapped in `((Glyph) ...)` casts. The same expressions already read `glyphs.get(215).org` and `glyphs.get(345).GetBounds()` without a cast. That suggests `GlyphArray.get` already returns a `Glyph`, so the casts are noise. I still need to confirm that return type before dropping them. If it returns something looser, removing the cast won't compile.

Once the casts go, the `draletra.editor.data.Glyph` import is probably unused, so I'll remove it too. I could keep the import and drop only the casts, but an unused import would just trigger a warning. The arithmetic and the indices 315, 215 and 345 stay as they are, so the computed scale does not change.

In the purchased, non-default upload branch, `test` holds what `setfileNameandPath(ttfFilePath, true)` returns. It is passed to `sendFile` and indexed at 0 and 1 to build the `string` array. Renaming it to `fileNameAndPath` says what it contains. The call, the indices and the "rf_default_" check all stay the same.

Nothing else has to change, because the casts and the local name do not affect behaviour. A regression check should export a font and confirm that the resulting scale and the uploaded name and path match what the current code produces.